The inventory document panel still uses the old Amounts zero constant for its overdue/shortage check, while the payment classes are moving to Money. The totals listener also calls the panel's display routine directly. Both should move to the Money convention, and the listener needs its own stable way into the panel, so that later changes to the display routine do not break it.

Right now the summary routine fills the surplus and shortage fields. It then checks overdueOrShortageBru.compareTo(Amounts.ZERO) >= 0 to choose between two outcomes. If the check holds, it shows the value under the "Superata_Brutto" label. Otherwise it shows the negated value under "Manko_Brutto". PaymentSummary and PaymentFormItem are switching from Amounts.ZERO and Amounts.of to Money.ZERO and Money.of, so I'll make the zero check here compare against Money.ZERO through the Amount's compare method. I'll keep the >= 0 test exactly as it is, so a zero balance still shows as overdue and a negative one still shows as a shortage.

ValueChangeListener currently calls owner.showSummary(netSum, vatSum, grossSum). I don't want the listener tied to the display method, so I'll add a package-level entry point, updateTotals, that just delegates to showSummary, and point the listener at it. The values the listener passes arrive in the surplus, shortage and overdue slots. I'll leave that mapping as it is for now and note that it is unclear. A test should cover one positive, one zero and one negative third amount fired through the listener, and check the field text and label each time.